The demo reports pass bare integers such as 0, 2, 3 and 4 as alignment arguments to header renderers, cell renderers, title options and title builders. Readers cannot tell which alignment each number means. The code should state the alignment it intends, and behaviour must not change.

In DemoReport the default global table header renderer is built as DefaultTableHeaderCellRenderer(0). The 0 is Swing's value for CENTER, but only someone who knows the SwingConstants table can see that. The same kind of bare number appears in the other demo reports. There is 2 for LEFT in header renderers, 4 for RIGHT in horizontal and column alignment, 3 for BOTTOM in TitleBuilder, and 0 for CENTER in vertical alignment. I plan to replace each one with its javax.swing.SwingConstants name and import SwingConstants where it is needed.

I will be careful about which arguments I touch. The second argument of the two-argument header renderer constructor is also 2, and so is the 5 passed to buildNumberFormatInstance. Those are probably not alignments, so I leave them alone. The named constants compile to the same int values, so rendering stays identical. Checking that the demo output looks the same before and after is enough. I don't need a new test.